The fragments in the app give local variables and parameters the "m" prefix, which this codebase keeps for member fields. BuyAndPayFragment is one of the worst cases: the Bundle parameter of onCreateView and the calendar, date format and dialog locals in the birthday date picker all look like fields. Anyone reading the code then has to check whether a name is instance state or a short-lived local. Names should follow the convention throughout, with "m" only on real fields. Behaviour must not change in any way, since this is purely about readability.

In BuyAndPayFragment the onCreateView parameter is called mSavedInstanceState. Inside showBirthDatepicker the locals are mCalendar, mDateFormat and mDatePickerDialog. The real fields of the class, such as mRootView, mButtonSaveAndPay and mEditBirthday, use the same prefix, so the method body mixes locals and members that look alike. In onDateSet, mCalendar.set and mEditBirthday.setText sit next to each other, and only one of those is a field. This makes the callback harder to follow. A reader could assume the calendar persists between openings of the picker, when a new one is created on every call.

I plan to drop the prefix and use savedInstanceState, calendar, dateFormat and datePickerDialog. I am keeping them as locals rather than promoting them to fields. The calendar and format are final, and the anonymous OnDateSetListener captures them. Each call creates its own calendar, which is set from the text field or left at today if parsing fails. The callback then writes back through the same dd/MM/yyyy format. The year, month and day ints and the listener's parameters already have prefix-free names and stay as they are. I need to make sure the new names don't shadow any field. I should also check that savedInstanceState isn't already used elsewhere in onCreateView under the old name. If it is, those references have to change too.

The same pattern shows up in other fragments. RegisterFragment has an identical date picker, MainScreenCardsFragment has the same onCreateView parameter, and LoginFragment's forgot-password dialog uses mAlertEditText as a local. These should be renamed in the same pass so the convention ends up consistent. Other files probably need a look for the same habit.

Nothing here changes logic. The existing comments about zero-based months and parse failures still hold word for word. A test doesn't need to check the renaming itself. It should confirm that behaviour is preserved. If the field holds "05/03/1990", the picker should open on 5 March 1990, and picking a date should write it back as dd/MM/yyyy. Unparseable text should open the picker on today's date.